The challenge, math and practice game screens can't get their view models today, because the dependency-injection presentation module registers nothing. Those screens need to be wired into Koin so they can be opened and played like the rest of the app.

Right now presentationModule is an empty Koin module, so any screen that asks Koin for ChallengeGameViewModel, MathGameViewModel or PracticeViewModel has nothing to resolve. ChallengeGameInteractor now extends GameManager and drives a GameEngine through the view model: it reads sutomKeyboardRepository, gameStyleRepository and context from ChallengeGameViewModel. So the view models really depend on the application context plus several repositories and interactors, and those have to be supplied by injection.

I'll register each one with the viewModel DSL, using androidApplication() as the first argument and get() for the rest. The challenge and math view models each take six injected dependencies. PracticeViewModel takes fourteen. The arity of every constructor has to match exactly, and I still need to check that every injected type is actually bound in the domain and data modules. Otherwise resolution fails at runtime, not at compile time. A Koin checkModules test that resolves all three view models would pin this down.